The write-with-category screen has several rough edges. When the category menu request returns a code other than "200", the reply is still cached, so later visits keep reusing the bad data and the loading dialog never goes away. When saving returns the "login expired" code, the toast appears but the progress dialog stays on screen. After switching the top category, the previously chosen detail item is still remembered even though it belongs to the old category. A lone "." in the amount field enables the save button. All four should behave sensibly.

Right now onResponse for the category request writes the raw string into "categroyJson" before it even parses it. Later visits skip the request and parse that cached copy, so one error reply is stuck there. When the code is not "200" nothing else happens, and pDialog keeps spinning with no way out. My fix is to cache only inside the "200" branch, so a failed load makes the next visit ask the server again. For the failure case I turn the dialog into an error with "加载失败" and a "好的" confirm button that dismisses it and calls pop(). That matches how the no-network path closes the page, and it is what CategroyFragment is getting at the same time, so the two screens stay consistent. I could retry instead, but the server gave an answer rather than a timeout, so closing is the honest outcome.

In the save callback, the branch for code "1" only shows the "登录已失效" toast and leaves pDialog up. Other branches either change its type or dismiss it. A plain dismiss() is enough here because the toast already says what went wrong.

When a top category is tapped and payRb is checked, the detail grid gets a fresh adapter from secondClassifyLists, but topChangesecond still holds the detail from the old category. Clearing it to an empty string stops a stale detail from being saved with the new category. I should check how the save path treats an empty topChangesecond. It probably falls back to no detail, but that needs a look.

The amount watcher enables save_btn for any non-empty text. A single "." is not an amount, so it should be excluded too. Other odd inputs such as "0." are left alone.

Tests should check four things. A non-"200" menu reply is not cached and the next visit requests again. The error dialog's confirm pops the page. The code-"1" reply leaves no dialog showing. Switching categories clears the detail, and "." keeps save disabled while "5." enables it.